The in-app update downloader keeps its own download code: a background thread, a raw HttpURLConnection, manual stream copying and a Handler to bounce progress and the result back to the UI thread. It is long and easy to get wrong. If an exception happens mid-copy, the streams are never closed, and every buffer read posts another progress update. The update flow should keep working the same way from the user's side: a progress dialog while the apk downloads, install on success, a "下载失败" toast on failure. The download itself should use the project's existing HTTP library.

Right now `downloadApk` in UpdateManager does everything by hand. It opens an HttpURLConnection and bails out unless the response is HTTP_OK. It reads the content length, creates the parent folder, copies the stream in 8192-byte chunks and posts a progress Runnable to `mHandler` after every chunk when the length is known. The caller wraps this in a new Thread and posts the final result back to dismiss the dialog and then either call `installApk` or show the toast. The close calls only run on the happy path. When anything throws, the exception is caught, printed and turned into `false`, so the input stream, file stream and connection are left open. This is a lot of plumbing for something the app already has a library for.

I want to hand the download to afinal's `FinalHttp.download`, which takes the URL, a target path, a resume flag and an `AjaxCallBack<File>`. The project probably already depends on afinal elsewhere, so this adds no new dependency, but I should confirm that. Going through it removes the thread, the Handler and `downloadApk` entirely. The `android.os.Handler`/`Looper` imports and the `java.io`/`java.net` imports that only served the old code go away too. I'm choosing this over patching the existing code with try/finally and throttled progress posts, because that would still leave a hand-written threading and streaming path in this one class.

The callback maps cleanly onto the current behaviour. `onLoading(count, current)` sets the dialog progress as `current * 100 / count`. Both are longs, so there is no overflow, and I keep a `count > 0` guard just as the old code skipped progress when the length was unknown. `onSuccess` dismisses the dialog and installs the file it is handed. `onFailure` dismisses the dialog and shows the same "下载失败" toast. I'm assuming afinal delivers these callbacks on the main thread, which is why the Handler is no longer needed. That assumption is worth a quick check in the library. I pass `false` for resume so every update starts a fresh file rather than appending to a stale partial apk.

Edge cases. The old code created the download directory only after a successful response. Now I call `apkFile.getParentFile().mkdirs()` before starting, since the library writes straight to the path. The old explicit HTTP_OK check disappears. I probably rely on afinal reporting non-2xx responses through `onFailure`, but that needs a look, because a saved error page would otherwise be handed to the installer. The dialog stays non-cancelable, so there's no cancel path to wire up. The file name and URL still come from `DantengApp.mHashMap`.

A test should pin down four things. Progress reaches the dialog as a percentage only when the total is positive. A successful download dismisses the dialog and calls `installApk` with the downloaded file. A failed or non-OK download dismisses the dialog and shows the toast without attempting an install. The target directory exists before the download begins.